The mapping between a gateway's Device record and its Accessory record no longer builds. It still reads the key and token fields by their old names, but both Device and Accessory now call them keyOne and keyTwo. Both conversion directions should compile again and carry the two keys across unchanged.

In ThingMappingKt, deviceToAccessoryRecord passes device.key and device.token into the Accessory constructor. accessoryToDeviceRecord reads accessory.key and accessory.token into locals, which then fill the sixth and seventh arguments of the Device constructor. The entities have renamed these fields to keyOne and keyTwo. The Kotlin Device factory and copy now take keyOne and keyTwo, matching the renamed fields.

The fix is to read keyOne and keyTwo on both sides and keep the argument positions and masks (7169 and -327935) exactly as they are. I could also rename the locals key and token in accessoryToDeviceRecord, but that changes nothing, so I leave them. Nothing else in the mapping changes: broadcast name and syncing stay null. I still need to check other callers of the old field names. A test should round-trip a Device through both functions and assert that keyOne and keyTwo come back unchanged and are not swapped.